When a stub-server test call gets stuck somewhere that cannot be cancelled, the test helper keeps pumping the main looper forever, and the whole run hangs with no clue why. Such a call should instead fail the test within a bounded time and report where every thread is stuck. Setting up the signed-in token should not block the main thread while the looper is stopped.

Right now `call` starts the block in `scope.async` under `withTimeout(60_000)`, then loops on `idleFor(10 ms)` until the deferred completes. `withTimeout` only cancels at suspension points. If the block is parked in blocking code, or waiting on something that never resumes it, the deferred never completes and the loop never ends. `idleFor` moves Robolectric's clock, not the real one, so I need a real deadline from `System.nanoTime()`. I set it at 90 seconds, above the 60-second coroutine timeout, so an ordinary timeout still reports first through `getOrThrow`. When the deadline passes, a `check` fails with every thread's name, state and stack from `Thread.getAllStackTraces()`, which is what I need to find the culprit. I also document this on `call`.

In `koin(token)`, `runBlocking` on the store's `replaceData` holds the main thread while the looper is not pumped. If that work probably needs the main looper, it deadlocks. Sending it through `call` keeps the looper running and puts the same deadline on it. A test of a truly stuck block would check that it fails rather than hangs.